Tapping a message row while a pull-to-refresh reload is still in progress either crashes or opens the wrong message, because the list behind the click has already been cleared. A tap should always open the message shown on the tapped row, in both the coach messages list and the system notices list.

Right now HomeMessageActivity's click handler reads messageList.get(position - 1). It assumes the rows start after the header and that messageList still matches what is on screen. A pending reload has already emptied messageList, so a tap in that window indexes a list that no longer matches the rows. HomeSystemMessageActivity has the same issue with messageList.get(position). Adding an emptiness check would only swallow the tap. The adapter still holds the rows the user sees, so I'll take the message from parent.getItemAtPosition(position). That also handles the header offset without any hard-coded position - 1. For that to work, MessageAdapter.getItem must return messageList.get(position) rather than the bare position it returns today. When a reload comes back empty, the empty branch in HomeMessageActivity should also call onLoad() so the pull state gets cleared.

Tests should cover both screens. In the messages screen, pull the list and, before the reload finishes, click row 1 at position 2. The started intent's EXTRA_ALERT should equal the s_content of serverList entry 1. In the notices screen, after returning from delete, click row 2 during the reload and check that it matches notices entry 2.